The DalviZa module no longer compiles. Its call to DalviZaInteractorFactory.build still uses the old argument names for the locale stream, the order event tracker and the dispatchers, and these no longer match the factory's parameters. Bring the call back in line so the order-details screen builds again.

The module calls DalviZaInteractorFactory().build with named arguments languageStream, orderEventTracker and dispatcher. The factory signature now uses localeStream, orderDetailsAnalytics and dispatchers, so these three named arguments no longer resolve. The values themselves are still right. The locale stream comes from appLanguageRepository, the tracker is a fresh OrderEventTracker built from analytics and eventRecorder, and the dispatchers come from DispatcherFactory.createStateVMInteractorDispatcher. So I only rename the labels and leave the values and the other arguments alone. I could switch to positional arguments instead, but named ones keep the call readable and catch any future drift at compile time.

The factory's featureFlagManager type changed from FeatureFlags to FeatureFlags2. I still need to check that parentComponent.featureFlagManager() returns something assignable to the new type. Sibling modules such as ParallelCytaNiaModule, IxdaTiaV2Module, BelriTroModule and AcceptOrderModule have the same kind of renames, so they move together. A compile check is the real test. A small construction test of the module's provider would also pin the wiring.